CDFanerActivity has built up lint noise that makes real warnings hard to spot. There is an unused import of ThreadDetailWebViewActivity. Three methods cast the application object into a local variable that is never read, because login status comes from the static CDFanerApplication.isLogin(). A few spots assign a value to a temporary only to return it or call one method on it. The wanted outcome is a quieter, easier-to-read class with exactly the same runtime behavior, cleaned up the same way as the related activities.

The timer task in the setup code, updateUnreadLabel and ImLogin each begin by casting getApplication() or getApplicationContext() to CDFanerApplication and storing it in application or applicationContext. Each then only calls the static CDFanerApplication.isLogin(), so the local is dead. ImLogin does use the application object, but it gets it through a fresh cast on CDFanerActivity.this, not through the local. The ThreadDetailWebViewActivity import is probably unused here as well, though I will confirm that with a compile. The same pattern appears in WelcomeActivity, ThreadListActivity and ThreadDetailWebViewActivity, so I am tidying those in the same pass.

I am choosing to delete the dead locals rather than start using them, for example by calling isLogin through the instance. The method is static, so routing it through an instance would only add a different warning. The casts have no side effects worth keeping; their only failure mode is a ClassCastException if the application were the wrong type, and ImLogin still does its own cast anyway. Where the string builder result goes into text just to be returned, I return sb.toString() directly. The downloader thread stored in downanker only has start() called on it, so I inline it as new downloadApkThread().start(). I keep the empty if-branches that test !isLogin(), because restructuring control flow is outside this cleanup.

No behavior changes, so there is nothing new to test. The check is that the module still compiles with no unresolved references, and that the login-gated paths behave as before: the unread label hides its message count when logged out, and IM login proceeds only when logged in.